The challenge-and-more Robolectric tests stop short of the flows they are meant to cover. The study-earn test confirms the poster shows but never checks that its picture, the rules' intro image served by the backend, loads and brings up the open button. The study-shop test reads the package and sellers but never agrees and buys. Part-time application has no test for a user who is not verified and is sent to real-name verification, where the face check refuses. These paths should be exercised end to end so regressions show up.

At present the study-earn test waits only until `iv_study_earn_poster` is visible and the home `recyclerView` is disabled. It then tears the activities down. Nothing checks that the poster's image, the intro image from the challenge rules, actually loads, and nothing checks the follow-up state where `iv_study_challenge_open` appears. Under Robolectric an image target probably does not finish until the view is drawn. So I'll create an off-screen `Canvas` over a 360×720 ARGB_8888 bitmap and call `poster.draw(screen)` inside the `waitFor` predicate on each poll. The test waits until the open button's visibility is VISIBLE. I prefer drawing over poking the image loader directly because it keeps the test black-box and relies on what a real frame would trigger.

The shop test reads "Study shop package", "¥99.00", "128人已购买" and the seller "Tom" with "360.00元", then stops. I want it to go through the purchase. It should tick `cbAgree`, pause the course flows, and tap `btnBuy` through `CourseFlows.tapGuarded`. That should drive the prepare call on plaza/courses/orders with the package's resourcePackageId and then create the order. The mock wallet doesn't cover ¥99.00, so the expected result is that the payment picker opens. The assertion looks up a fragment tagged with `PaymentPickerPopupFragmentV2`'s simple name. If the app tags it differently, that needs a look. I use `CourseFlows.pause()` before the guarded tap, following what the other course flows do, so the order call doesn't race ahead.

For part-time, there is only the happy check that `layout_part_time_open` becomes visible. I'll add a separate test. It waits for `iv_part_time_open` to be shown, checks `cb_part_time_terms`, and taps open. Lily isn't verified according to the challenge rules data, so the next activity should be `PartTimeRealNameVerifyActivity`. There it fills in a name and ID card number and taps `tv_action_start_verify`. The mocked face-certify init and verify endpoints refuse, so the test waits for the toast "实名认证失败". It then asserts the verify activity is not finishing, meaning the user stays put and no application is sent. I use `isShown()` instead of checking visibility because the button sits inside a layout whose parents may be hidden.

The backend mocks have to match these expectations, and those files change alongside this one. The intro image file needs to be served. The prepare and order endpoints need to answer for the package, and the wallet balance needs to fall short. The face-certify init and verify calls need to fail. Other tests in the same change cover the IM side: typing commands leave no empty bubble, and the caller isn't recommended to herself. They don't touch this file.

Each test should pin down a concrete end state. For study-earn, that is the open button becoming visible after the poster draws. For the shop, that is the payment picker fragment existing. For part-time, that is the failure toast plus the verify screen staying open. Every test still destroys all its controllers so later tests start clean.